In loadAlbums, the RxJava chain calls operators through short, meaningless names (h, a) where doOnSubscribe, doOnTerminate and compose are meant. This makes the loadingMore pagination guard and the lifecycle binding hard to read and check. The same behaviour should be expressed with the real RxJava operator names.

Right now loadAlbums chains fetchRecommend through an h call that takes a Consumer of Disposable and sets loadingMore to true. Then an a call takes an Action that clears it, and another a call takes RxTransformers.bindLifecycle(view). From the argument types these are doOnSubscribe, doOnTerminate and compose. The one-letter names hide that, so a reader cannot tell whether the Paginate guard is set and cleared at the right moments. I am renaming only these three calls and leaving the Consumer and Action bodies alone. That way loadingMore still becomes true on subscribe and false on terminate. Other files are moving their imports and transformer signatures to the real RxJava names, so this fits with them.

I am leaving the following a(jsonTransformer) and v(Function) calls as they are for now. They probably map to compose and map and need a separate look. A test should check that loadingMore is true while the request is in flight and false after either success or error. It should also check that the lifecycle binding still ends the stream when the view goes away.